The maximum video duration for the photo/video picker is written as a bare 30 in several PhotoSelector entry points, and again as the fallback for the post video-duration config. Changing the default means editing many places and risks them drifting apart. One shared default should govern all of these so they stay consistent.

Today three overloads in PhotoSelector each default maxVideoDuration to the literal 30. PostUtils also reads "post_max_video_duration" with a fallback of 30 and "post_min_video_duration" with a fallback of 1. Nothing ties these values together. If someone changes one, the picker and the post flow can quietly disagree about how long a clip may be. I want a single named default, DEFAULT_MAX_VIDEO_DURATION, next to the existing DEFAULT_MAX_SIZE and DEFAULT_MAX_FILE_SIZE style. I also want a matching DEFAULT_MIN_VIDEO_DURATION for the config fallback.

The PhotoSelector overloads keep minVideoDuration defaulting to 0. That differs from the post fallback of 1, so I leave those overloads alone rather than forcing the two to match. The constants should keep today's values, 30 and 1, so behaviour does not change. Where the constants are declared, and whether PostUtils can see them, still needs a check. A test should assert that the PhotoSelector defaults and the config fallbacks resolve to the same maximum.